The order screen's three tabs (all, finished, invalid), the fans page and the collection list need to behave the same way, and the tests do not check it. Each list should show the newest entries first, load ten at a time, and add the next ten when pulled up at the bottom. Coming back to the screen, or pulling down to refresh, should start again from the first ten. The current checks ignore row order, and on most of these screens the data never fills more than one page, so broken sorting or paging goes unnoticed.

Right now `rows` collects each bound row into a HashMap from the key view's text to the value view's text. That throws away the list's order, and any two rows with the same key would merge into one. `orders` builds the same kind of map from the stub state, so every comparison only proves that the right set of order numbers and labels is there. Only the "all" tab exercises paging: 10 rows, then 11 after a pull-up, then back to 10 after a pull-down. The finished and invalid tabs wait for 6 and 2 rows, which fit in a single page, so their paging is never used. The fans test only waits for 3 children and checks their level icons.

To check order, both sides need to become ordered lists. I'll have `rows` return the key and value text of each row, joined by a space, in adapter position order. `orders` will sort a copy of the stub orders by `at`, newest first, before filtering by user 1 and by status. A list also keeps duplicates, which the map hid. I could keep the maps and add a separate order check, but one list equality covers content, order and count together, and it reads more simply.

To exercise paging on every tab, the order test first seeds twenty extra orders for user 1: ten finished ("3") and ten invalid ("13"), dated 100 or more days before `start` so they sort after the existing ones. Going by the current counts, finished and invalid then both go past one page. The second page is expected to hold `Math.min(20, expected.size())` rows. That covers both a full second page and a partial one. One loop over the three tabs then runs the same steps on each: first page, pull up, leave and come back, expect the first page again, pull up again, then pull down and expect 10 rows. The `leaveAndComeBack` step pins down the reset on return, and the final pull-down pins down the reset on refresh. Small `rows(View)` and `loadMore` helpers keep the loop body short.

The fans test gets nine old fans of the demo user, again dated 100 or more days back. With the three existing fans that makes twelve, so the page loads 10 rows and then 12. The expected order comes from `fans(demo)`, with each entry as the name plus the date, sorted on the date text in descending order. The level-icon check still reads the first three children. That only works because the original three fans are newer than the seeded ones, so they stay on top. One edge case: fans with the same date keep whatever order `fans` returns, because the sort is stable. If the server breaks ties differently, the comparison will fail, so that needs a look.

Other parts have to support this. The stub server probably needs to sort orders and fans newest first and serve them in pages of ten. `State.User` needs a join time, a `date()` string and a `fans` lookup. The fragments and the fans activity have to drop back to page one when the screen is shown again. The collection test in the detail tests gets the same kind of paging and reset checks. I still need to check each of those screens against these expectations.

The tests should fix, for every list, the exact ordered content of the first page, the exact content after one pull-up, and the return to ten rows after coming back and after a pull-down.